The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own binding type. The cast is redundant noise across many generated-style bindings. They should return the correctly typed binding without it, so each call states its type plainly, with behavior unchanged.

Each of the two static inflate overloads in PhotoGridActivityBinding calls DataBindingUtil.inflate with R.layout.photo_grid_activity and casts the result to PhotoGridActivityBinding. The same shape repeats in AppListLayoutBinding, DrawerActivityBinding, BookmarkActivityBinding and the other binding classes. DataBindingUtil.inflate is probably generic in its return type, so the cast adds nothing the compiler can't infer. I'll state the type with an explicit type witness, DataBindingUtil.<PhotoGridActivityBinding>inflate, rather than relying on bare inference. That keeps the intended type visible at the call site, much as the cast did, but without cast syntax.

The existing comments still hold. The type stays correct only because this layout id belongs to this class, and a mismatched id would still fail with ClassCastException at runtime. The witness changes the syntax, not that guarantee. The root, attachToRoot and null/false arguments stay as they are. Every binding class gets the same edit. A test only needs to confirm that both overloads still return a non-null PhotoGridActivityBinding for this layout.